The ChatAppsSettings restart block still stores and accepts the project's own `app.state.Modifier2` type. Sibling composables and lambdas are moving to the standard Compose `Modifier`. This block should take the same type, so callers can pass one modifier straight through without converting it.

Right now `SettingsContentLambda` holds a `Modifier2` field and takes one in its constructor, next to the options, selected options, `onChange` callback, enabled flag, text fields and the changed and default flags. It captures every argument so the ChatAppsSettings call can be re-run on recomposition. The same migration is replacing `Modifier2` with `androidx.compose.ui.Modifier` in `TextFieldLambda`, `ChatContentLambda2`, `OptionsLambda` and `l7_2.a`. If this block kept the old type, it would no longer line up with those call sites. I swap the import, the field type and the constructor parameter, and leave the rest of the signature alone.

A type alias or adapter wrapper is the other route, but that only delays the mismatch. I still need to check the code that builds this lambda and the ChatAppsSettings function it re-invokes, since both probably need the new parameter type to compile. A test should confirm that re-running the block passes the same `Modifier` instance through unchanged, and that `defaultFlags` still reaches the composable as before.